Saving a screen recording to the gallery can report success even when MediaStore refuses to create the entry, so the user is told the video was saved when it never reached the gallery. A refused insert should count as a failed save. Separately, tapping play in the video editor on a file that cannot be prepared should play nothing and leave the editor as it is.

ScreenRecordFileUtils.copyFile already returns false when the source is missing. With its last flag set to true it probably also writes the copy through MediaStore. My suspicion is that the Uri returned by ContentResolver.insert is never checked, or that a null Uri is passed on and fails somewhere it isn't treated as a failed save. That would be how a rejected row ends up looking like success. The fix should treat a null Uri as a failed save right away and return false, before any stream is opened, rather than letting an exception escape. Whatever partial state exists at that point also needs a look so nothing is left behind.

For the test, I register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null and whose other methods do nothing. Then I call copyFile with a source that really exists and assert false. Because the source exists, the only thing that can make the call fail is the refused row. In the editor test I make the missing file's data source throw an IOException through ShadowMediaPlayer. After tapping play, there should be no player, and sequence_start should still be visible. The activity code behind that probably needs a matching guard around prepare.